The HUD and debug world rendering in HudRenderer2 takes the camera from service slot 72 as if that slot held a map renderer. It actually holds the game renderer, so the overlay drawing and the block-box outlines are built on the wrong type. Fetch the camera from the game renderer instead. Also give every render layer a no-op way to drop cached state, alongside the existing refresh.

HudRenderer2 reaches the camera in three places: the main overlay draw, renderBlockBox and renderBlockBoxInflated. Each one casts minecraft.services[72] to MapRenderer and calls getMainCamera(). Other renderers that use slot 72 also need to treat it as the GameRenderer and call getCamera(). That includes PathDebugRenderer3, ChunkBorderDebugRenderer, and ItemFrameRenderer, which uses getMapRenderer. Keeping HudRenderer2 on MapRenderer would leave it out of step with them. I change all three casts to GameRenderer and call getCamera(). The guards after each call stay as they are. The overlay still draws nothing until camera.isInitialized() is true and the camera entity has a level, and the box helpers still check isInitialized() before drawing. I considered keeping a MapRenderer accessor that forwards to the camera, but that would hide a wrong assumption about what the slot holds.

The RenderLayer interface has render plus a default empty refresh(). I'm adding a default empty clear() next to refresh(). Existing implementers such as PathDebugRenderer3 and ChunkBorderDebugRenderer keep compiling without overriding it. Callers of clear() still need to be wired up. A test should check that all three entry points get a camera from the game renderer and skip drawing while it is uninitialized. It should also check that calling clear() on a layer that does not override it does nothing.